The restart lambda for AppHelpers.TintedItem, ComposeLambdaWithLongs, still depends on the Compose runtime and Kotlin stdlib types (androidx Composer, RecomposeScopeImplKt, the Compose ui Modifier, kotlin Unit and Function2). The rest of the codebase is moving to the project's own runtime, modifier, Unit and function types. This class has to move the same way, or it will no longer build against, or match, the callee it restarts.

ComposeLambdaWithLongs captures an id, two longs, a Color2, a modifier and the changed bits. When it is invoked, it calls AppHelpers.TintedItem again with those values. The changed bits pass through RecomposeScopeImplKt.updateChangedFlags with bit 0 ORed in, and the method returns kotlin's Unit.INSTANCE. Apart from Color2, its types are all androidx and kotlin types, but the sibling restart lambdas are being moved to runtime.Composer, ComposerUtils, a Modifier2 type and a local Unit and Function2. TintedItem probably now expects Modifier2 as well. The mismatch is the reason for this work.

I'm keeping the edit mechanical. I swap the imports for runtime.Composer, runtime.ComposerUtils, functions.Function2, lang.Unit and modifiers.Modifier2. I retype the modifier field and constructor parameter to Modifier2, and I call ComposerUtils.updateChangedFlags instead. The siblings import their Modifier2 from several different packages, so I'll confirm that modifiers.Modifier2 is the type TintedItem actually takes. A wrapper or adapter around the old types would keep the androidx dependency, so I'm not doing that. The field order, the forwarding order and the "changed | 1" logic stay the same. A test should check that invoke forwards every captured value unchanged and passes updateChangedFlags(changed | 1) to TintedItem.